The keyboard's layout binding classes, LayoutKeyboardTopbarV2OptionsBinding among them, implement a project-local BindingHolder interface instead of the standard AndroidX ViewBinding contract. Code expecting ViewBinding cannot accept them. They should conform to the AndroidX contract so they work with the shared view-binding tooling.

Today LayoutKeyboardTopbarV2OptionsBinding implements unnamed.BindingHolder, an interface whose role is unclear. It already imports androidx.viewbinding.ViewBindings for its child lookups, and it keeps a non-null ConstraintLayout rootView. So the class already depends on the AndroidX view-binding library but declares a different contract. Helpers or base classes typed against ViewBinding therefore cannot take it. The fix is to swap the import and implemented interface to androidx.viewbinding.ViewBinding. I prefer that over wrapping or adapting BindingHolder, since nothing here needs behaviour beyond what ViewBinding covers.

ViewBinding requires getRoot() returning a View, so I still need to check that this class has that method and that a ConstraintLayout return type satisfies it. The same swap applies to the sibling binding classes, such as ItemKeyboardMainBinding and ActivitySplashBinding. Callers that name BindingHolder directly probably need updating too, and once nothing uses BindingHolder it may be removable. A compile check, plus a test that these bindings can be assigned to ViewBinding and that getRoot() returns rootView, would lock this down.